The series type that viewers, loaders and exporters pass around is called Series2, and the image-event listener interface is called ImageEventListener3. These numbered names say nothing about what the types are, so readers keep having to open the definitions to find out. Both types should get descriptive names. Every signature, local variable and callback in the image loader, the image tracker and the export helpers should use the new names. Nothing else should change: loading, header reuse, viewer refresh and export must behave exactly as they do today. This matters because new code is being written against these types.

In the image loader, getSuppliersForEntity and getSeriesHeader take a Series2. Both check whether entity.getSeriesHeader() is already a DicomSeriesHeader before falling back to loading. processStudy holds the Series2 that getViewerContext().getSeriesSet().acquireSeries(studyUid) returns and returns early when it is null. refreshViewers and the static forwardSeries helper both take a Series2. createImageCallback is declared to return ImageEventListener3, although it builds an ImageLoadListener. None of this logic is wrong. The problem is only that the numbered names hide what the types mean. The series is the per-session series object, and the listener is the one the image event dispatcher notifies. So I am renaming them to SessionSeries and ImageEventDispatcherListener.

I considered adding a descriptively named subtype or wrapper and switching callers gradually. Java has no type aliases, so that approach would leave two names for one thing. It would also force casts wherever acquireSeries still hands back the old type. A straight rename keeps one name and adds no runtime cost. Because it is only a rename, every method body here stays the same. The null check after acquiring a study, the instanceof DicomSeriesHeader test and the viewer iteration in refreshViewers are all untouched.

The rename has to reach every user of the types, or the build breaks. SeriesImageTracker acquires series and has collectItems and createCallback. SeriesExportUtil has the exportSeries overloads, exportImage, export and countImages. The new series loader already declares its imageListener as ImageEventDispatcherListener. The series set's acquireSeries must now return SessionSeries. ImageLoadListener and ImageLoadCallback probably need to implement the renamed interface, and I still need to check them along with any remaining references. The main test is that the project compiles with no trace of the old names. The existing tests should still show two things: getSeriesHeader reuses an existing DicomSeriesHeader, and forwardSeries refreshes only the viewers whose series set contains the series.